Upgrading the app from a database at version 1 breaks the migration. The contact_list table is created during the upgrade already holding sex and rongUserId, and the later step then tries to add those columns again. Upgrades from every older version should succeed cleanly.

In onUpgrade, the oldVersion < 5 step runs ALTER TABLE on contact_list to add sex and rongUserId, then creates the table for Tables.mTableName[5]. According to the upgrade flow, a version-1 database gets contact_list created in an earlier block, and that creation already includes both columns because it comes from the current ContactData mapping. So for oldVersion == 1 the ALTER fails on a duplicate column. Since the whole step sits in one try that catches SQLException, the failure probably also skips the createTable call that follows, leaving that table missing.

I'll guard only the two ALTERs with oldVersion >= 2 and leave createTable outside the guard so it still runs for everyone. I prefer this to checking the table's existing columns at runtime, because the version alone already tells me which path created the table. A test should upgrade from versions 1, 2 and 4 to the current one. It should assert that contact_list has each column exactly once and that the version-5 table exists.